The recharge callback no longer fits the rest of the project. It gets the current activity through an unclear helper, a_2.a(), in the com.blankj.utilcode.util package, and it imports ToastUtil from an old location. Other code has moved to the shared ActivityUtils top-activity lookup and the common toast utility. The callback should use both so it builds with the project and opens the certification and order-confirm dialogs on the current screen as before.

RechargeCallback looks up the foreground activity once in each branch. When is_need_certification is set, it casts the result of a_2.a() to FragmentActivity and shows a ConfirmDialogFragment through that activity's supportFragmentManager. Otherwise it casts the result to AppCompatActivity and passes it to OrderConfirmDialog. Across the project, a_2.a() is being replaced by ActivityUtils.getTopActivity(), for example in the relationship MultiClickListener's permission request. A class named a_2 now exists in another package as an enterSeat callback, so the a_2 import here should go too. OrderConfirmDialog's constructor now takes AppCompatActivity, which the second cast already supplies. ToastUtil now lives in the toast package, so I'll switch that import and check that the calls here match its API.

I'm swapping the lookup in place and leaving the casts and branching as they are. That keeps the existing assumption that the top activity is a FragmentActivity, and it will still throw ClassCastException otherwise. That's a separate concern from this cleanup. getTopActivity may also return null when no activity is resumed, which would then fail at the cast; I still need to look at how the callers time this. A test should cover both branches: with certification required, the confirm dialog attaches to the top activity and is stored in dialog.certDialog; otherwise an OrderConfirmDialog opens with a ConfirmClickListener.